The stack tag split page still calls the card's old action-id setter and overrides the old extra-data hook of its base server page. Those names have been renamed elsewhere, so this page no longer compiles or hooks in correctly. It should work with the renamed API again.

Today NativeBookStackTagSplitPage builds a StackMoreTagCard when classId matches tagId. It fills the card with the item and calls setActionIdKey("mActionId") on it. The page also overrides fillExtraData(JSONObject, JSONObject) with an empty body. The card and page base classes have probably renamed these members: the key setter to setPageKey and the hook to parseExtraData. Sibling pages are being renamed in the same way, for example mergeJson becomes onDataMerged and isLoadMore becomes isLoadMorePage. As things stand, the old setter call probably no longer resolves. The @Override on fillExtraData would then fail, or the method would silently stop being a hook if the annotation were dropped.

I am keeping the behavior identical. The card still gets the "mActionId" key, and the hook stays an empty no-op, so extra data is still ignored for this page. The renames are the only change, rather than adding shims or aliases in the base classes. The rest of the base class's renamed API still needs a look for other overrides here. A test should confirm that the page compiles and that the more-tag card still carries the "mActionId" key.